Today one object, reached as BaseApplication.getSessionData() or SessionHolder.getInstance(), does two unrelated jobs: dp-to-pixel conversion and click wiring for views. The name hides what adapters and activities actually use it for. Each concern should be reached through a name that says what it does. Behaviour must stay the same.

In StoryAdapter, the news row's item view gets its click handling from BaseApplication.getSessionData().setClickEnabled, with an ActionDispatcher for the model. The image holder sets its 7 dp corner radius through SessionHolder.getInstance().dpToPx, using the adapter's context. Neither call has anything to do with a session. PlayerAdapter, NewsAdapter and NewsDetailsActivity use the same two entry points, and DashboardAdapter uses getSessionData. I could rename the holder alone, but then click wiring would stay under a misleading accessor. So I am splitting the two concerns: screen-unit conversion moves to ScreenMetrics.getInstance(), and click wiring moves to BaseApplication.getClickHelper().

The method names and arguments stay exactly as they are: setClickEnabled, setOnClickEnabledListener, setClickListener, styleIcon and dpToPx. That keeps the change mechanical. Every caller has to move together, including files I have not listed here, so I still need a project-wide search for any leftover getSessionData and SessionHolder references. A test should check that dpToPx(7F) returns the same pixel value as before, and that clicking a story row still dispatches its model.